Several shared identifiers in the game code are misspelled, and the typos have spread to every caller. The background list is named `backrgound`, the VIP table is `vipConifg`, and the dress-image path helper is `getDrassPath`. Skill and notice objects carry a `stuats` field, and there are also `lThech`, `NoThouch` and the `DThech` tutorial type. This makes the code hard to search and easy to get wrong when new code is written. I want these spelled correctly everywhere they are declared and used, with the same behavior: the same data, paths, status values and VIP calculations.

The parsing and lookup helpers in this class read and write several global fields on `RV` whose names are typos. When the dress list is built with type 1, a new list is stored in `RV.backrgound`, and `FindBackground` walks that same field. The VIP config loader fills `RV.vipConifg` by reading numbered keys starting at 1 until a lookup throws. `nextMoney` indexes that list by `RV.dUser.viplv`. Skill parsing sets `skill.stuats` to 1 or -1 depending on whether `time > 0`. Notice handling marks matched entries with `stuats = 2`, then collapses them in a second pass: 2 becomes 1 and everything else becomes -1. `getDrassPath` formats the id as two digits followed by "_480.png".

Nothing here is broken at runtime. The problem is purely one of naming. The misspellings are part of the public surface, since `RV` fields, a public static method and data-class fields are referenced from MPay, MDress, LMini, SMain, LTeach and a unit test. So I can't fix them in isolation. Every reference has to move together or the build fails. Leaving old names around as aliases would mean two fields that could drift apart, for example if a list were reassigned through one name and not the other. A clean rename is better than keeping deprecated duplicates.

In this class the job is mechanical. I will rename `backrgound` to `background`, `vipConifg` to `vipConfig`, `stuats` to `status` on `DSkill` and `DNotice`, and `getDrassPath` to `getDressPath`. The logic stays exactly as it is: the two-pass notice status update, the index-until-exception VIP loop, and the path format string. Elsewhere, `RV` needs its declarations renamed, including `lThech` to `lTeach` and `NoThouch` to `NoTouch`. The tutorial class renames `DThech` and `MakerThechList`. The `stuats` field declarations in the data classes probably also need renaming, and I still need to check that nothing else, such as reflection-based or JSON-key-based code, uses the field names as strings. There is one spot to watch in the notice method. A local named `status` already exists in the VIP loader, but that is a different method, so renaming the `DNotice` field to `status` doesn't collide with it. Field access through `d.` stays unambiguous.

The unit `DVipCof` keeps its name. It isn't a typo in the same sense, and renaming it would widen the change for no gain.

For tests, the existing `TopRulesTest` should fill `RV.vipConfig` and still get 60 from `nextMoney` at the starting level. It should also keep passing at the next VIP level, which pins down that the rename didn't change indexing. It would be worth adding a check that `getDressPath(5)` returns "05_480.png", and that `FindBackground` finds an entry after the type-1 list is loaded.